The string-reversal helpers in ArrayMathUtils2, reverse1, reverse2 and reverse3, reverse their input twice and throw the second result away. Each call pays for a pointless extra copy, and the dead local confuses readers. These helpers should compute the reversal once, with unchanged results and unchanged null behaviour.

Right now reverse1, reverse2 and reverse3 each build `new StringBuilder(text).reverse().toString()` into `r`. They then build the same thing again into a local called `ignore` that nothing reads, and return `r`. The second reversal has no side effect beyond an extra allocation and O(n) work, so it is pure waste. The same duplicated pattern appears in several sibling utility classes (MathUtils5, ArrayStringUtils2, MixedMathUtils, ArrayStringUtils7, ArrayAlgorithms3, SumAndPalindromeUtils), so I'm clearing it everywhere in one sweep.

I'll simply drop the `ignore` line and keep the existing `r` plus return shape. Collapsing to a one-line return would work too, but keeping the shape makes the edit minimal. Behaviour stays the same. A null `text` still throws NullPointerException from the first StringBuilder constructor, as the comment in reverse1 says. Tests should pin down the reversed output for normal, empty and surrogate-pair strings, and the NPE on null.